Several coroutine and click-action classes return their "done" value through an unclear alias, w9.j_2.a, instead of Kotlin's own Unit.INSTANCE. Readers can't tell at a glance that these methods return nothing meaningful. The wanted outcome is that they plainly return Unit, so the code is easier to follow.

In TakeImageCoroutine, invoke builds a new coroutine, runs invokeSuspend with w9.j_2.a as the argument and returns that same value. invokeSuspend returns w9.j_2.a once it has stored tmpImageUri and launched takePictureLauncher. The callers probably treat that value as Unit, since invoke declares it as a Unit, but the name w9.j_2.a hides this. I'll use Unit.INSTANCE in both places, keeping the same flow: pass it in, return it, and rethrow anything caught. This file already refers to Unit by its short name, so it probably needs no new import. The other action classes that return w9.j_2.a do need an import of kotlin.Unit.

The other option is to keep w9.j_2 and rename it. That would still leave a second type standing in for the standard one, so I won't do it. After the swap, I'll search for any code that still uses w9.j_2.a. Behaviour should not change. A test should check that invoke still returns Unit.INSTANCE, that the picture launcher is still called with tmpUri, and that exceptions still propagate unchanged.